The feed activity's base class does not build against the libraries the app actually depends on. It imports an event bus, an icon builder and swipe-back position and transformer types from an unclear `unnamed` package. It calls SwipeBack through single-letter methods. Its four ButterKnife-bound fields have no view ids. The feed screen should compile and behave as intended: a left-edge swipe-back with a transparent background view, bound recycler, refresh, toolbar and go-to-top views, and a white up-arrow icon. Sibling screens are being brought onto the same real library APIs at the same time.

Right now `setupViews` configures SwipeBack through a chain of calls named `a`, `g`, `d`, `c` and `f`. It passes a `SwipePosition.LEFT` and a `SwipeTransformer` from the `unnamed` package. It then calls `ButterKnife.bind(this)` and gives `mGoToTop` a drawable built by `IconBuilder`. None of these names match the SwipeBack, Iconics or greenrobot EventBus APIs, so the file can't compile against them. The fields `mRecyclerView`, `mSwipeRefreshLayout`, `mGoToTop` and `mToolbar` carry a bare `@BindView`, which names no view, so ButterKnife has nothing to look up.

The other activities being updated use the same chain order, and that settles the mapping. `attach(this, Position.LEFT)` comes first, then `setContentView`, `setDrawOverlay(true)`, `setDividerEnabled(true)`, `setSwipeBackTransformer(new DefaultSwipeBackTransformer())`, `setSwipeBackView(R.layout.swipeback_transparent)` and `setSize(widthPixels)`. I'll follow that exact order so every screen reads the same, rather than picking different option values here. The icon becomes `IconicsDrawable` with `icon`, `sizeDp(20)` and `color(Color.WHITE)`, matching the profile fragment. The imports switch to `de.greenrobot.event.EventBus`, `com.mikepenz.iconics.IconicsDrawable`, `Position` and `DefaultSwipeBackTransformer`. `GroupChangedEvent` and `ScrollToTopEvent` stay where they are.

The parameter name needs care. `swipeEdgeSize` ends up in `setContentView`, the same slot where the other activities pass a layout resource. Subclasses therefore probably pass a layout id despite the name, and I'll check their call sites. The ordering comment still holds: the layout is attached through the SwipeBack chain, so `ButterKnife.bind` has to stay after it, or the bound fields are null when `mGoToTop` is touched. Each `@BindView` gets its id: `R.id.recycler_view`, `R.id.swipe_refresh_layout`, `R.id.go_to_top_iv` and `R.id.toolbar`. Those ids still need a look to confirm they exist in every layout a subclass passes in. Other screens still referencing the `unnamed` types also need converting, as do any subscribers that rely on the old bus.

A test should launch a concrete feed subclass and assert several things. The four bound views must be non-null after `setupViews`, and `mGoToTop` must hold a drawable. The activity must also start without an inflation or binding failure. If possible, it should also check that posting a `ScrollToTopEvent` on the greenrobot bus still reaches this screen.